Opening any route that the bottom-sheet navigation graph registers through NavGraphExtensions.addRoute crashes. Handing its content to BottomSheetDestination fails the function-type arity check. Bottom-sheet routes need to open and render their content for the given back stack entry, as regular nav host routes already do.

Today addRoute takes content typed as Any and passes L0.b.content(content) to BottomSheetDestination. It casts the result straight to @Composable ColumnScope.(NavBackStackEntry) -> Unit. At runtime a composable lambda carries extra composer and changed parameters, so that cast fails the arity check. The route never opens. The comment I'm adding says NavHostBuilder already avoids this by calling the content from a composable lambda of its own, so I'll follow that pattern.

I'll use content as an L0.b if it already is one. Otherwise I'll wrap it with L0.b(true, route.hashCode(), content), keyed on the route's hash. The destination then gets a plain ColumnScope lambda that calls composable.invoke(this, entry, currentComposer, 0), which needs the currentComposer import. Route and addDestination stay as they are. A test should register a sheet route with both an L0.b and a raw lambda and check that each one composes with the entry passed through.